The full-screen switch component has to follow the inner switch's renamed material-theme-colors flag: it should set `isUseMaterialThemeColors` on that switch instead of `useMaterialThemeColors`. The component's public `isChecked` and `title` properties should also sit before the `init` block, matching the property-then-init order used in the loading notification. Callers should see no difference in behaviour; this is cleanup to keep the component building and consistent with its siblings.

In `HuiFsSwitch`, `isChecked` and `title` are declared after `init` and after the click handling that toggles `isChecked = !isChecked`. Both have no backing field and only forward to `binding.egaComponentFsSwitchSwitch`, so their position does not affect initialization. The move is only about readability and about matching how `HuiLoadingNotification` now orders its `text` property. I keep both bodies exactly as they are, including the existing setter comment that a null title reads back as "".

The real change is the material-colors flag. `init` reads `useMaterialThemeColors` from the styled attributes. Only when it is true does it write the value into the inner switch, so false keeps the switch's default. The inner switch's property is probably exposed as `isUseMaterialThemeColors` now, which fits the other getter-to-property conversions in this work. I still need to confirm that name on the switch class before relying on it. I keep the guard, and I only rename the target property rather than assigning unconditionally, because the comment records that false deliberately leaves the switch's own setting untouched.

Nothing else in this component should need to change. I should still search for other callers of the inner switch's old property name and update them in the same pass. Tests should check three things. Setting and reading `isChecked` round-trips through the inner switch, and a click toggles it. Setting `title` updates the switch text. Inflating with the material-colors attribute true turns the flag on in the inner switch, while leaving it false keeps the switch's default value.